The tasklist detail screen still sets text on its data-row views (incident, assigned by, created on, assigned to) with Kotlin property assignment, which probably no longer matches what those views expose. The screen should set that text through the views' own setter, so it builds again and shows the same values as before.

Today the fragment writes `incidentView.text = …`, `assignedByView.text = it`, `createdOnView.text = …` and `assignedToView.text = it`. Kotlin only lets me assign like that when the view exposes a matching getter and setter pair, so I suspect the row view now offers only `setText`, or a getter of a different type. Either way the assignment syntax stops resolving. I could add a `text` property back to the view. But the same switch to `setText(...)` is being made in the activation activity, alert settings, chat details and task form screens, so calling the setter directly here keeps every call site on one style. I won't reshape the view's API for one fragment.

Behaviour must not change. A null `createdOn` or `assigneeLabel` still leaves the previous text in place. The assigned-by row keeps horizontal scrolling off and `maxLines` at 20. The incident row is still hidden when there is no incident event, and its click listener is untouched. I still need to check that `setText` accepts whatever nullable type `getTranslatableValue` and `formatLongDateTime` return. A test should show that a tasklist with an incident displays its translated best name, and that a refresh with a null `createdOn` keeps the earlier date.